Several names are misleading. The snake marker's coordinate fields read as its starting cell even though tests treat them as the current head position. The static reference in Game is called "display" but is used as the canvas. The tests should use accurate names, so that readers don't misunderstand what they check.

Today the tests read snake.startCol and snake.startRow and compare them with the head actor's col and row, which is how assertHead in PlayTest uses them. So the fields track the live head, not where the snake began. Likewise, Game.display receives paint, keyPressed, keyReleased, pointerPressed, getKeyCode and commandAction, which are canvas duties. The rename is part of a wider naming cleanup. GameState, for example, swaps idle/jump/fall/hurt frame ids for per-group level name ids and setFrame for setAnimation.

Renaming the fields and the reference is better than adding comments, because the names appear in many test helpers. This test file needs the head coordinate assertion and the key-mapping loop updated. GameDriver and PlayTest need the same updates. Behaviour doesn't change, so the existing assertions stay as they are: head at 7,3, three cells, screen 0, and key codes 50, 52, 53, 54, 56.